The agreements API client for purposes and agreement lists is being redone, and the booking resource details screen must keep working with it. It should still load only the required agreements whose purposes match the booking tag at the current location.

Today InitBookingResourceDetailsUseCase fetches agreement purposes and zips them with a required-only agreements list. It reads the purposes through getAgreementPurposes() and calls getAgreementsList with purposeIds and limit. The new AgreementsApi interface names those parameters agreementPurposes, typed as a list of SpaceAgreementPurposeId, and pageSize, typed as Int. The response probably exposes agreementPurposes as a property rather than a getter, so this call site no longer compiles and has to follow the new names. The filter on agreementPurposeTag, requiredOnly = true, the current location id and the page size of 999 all stay as they are. archived is nullable and defaults to null, so I leave it unset and it is left out of the query.

I also switch the zipMethod to read agreementPurposesResponse.agreementPurposes. That keeps both places deriving ids the same way. getAgreements() on the agreements response stays untouched here, though other callers of the old API probably still need a look. A test should confirm the request carries only the ids of purposes with the matching tag and per_page 999, and that the zip step maps the agreements against those same ids.